DthBbpFragment no longer matches the reworked fragment base class. The global-state list and the getGlobalStateLiveDatum override are still typed with MutableLiveData, and the retry/exit dialog still uses the old parameter names of showFragmentDialogSimple. The fragment should line up with the updated base-class contract, as the sibling DTH and add-connection fragments do, so the module compiles and the BBP retry/exit flow keeps working.

Today DthBbpFragment keeps an ArrayList of MutableLiveData<GlobalState> and returns it as a nullable list from getGlobalStateLiveDatum. The list is filled in afterViewCreated with dthPlansViewModel.globalStateData. The BBP error dialog passes positiveButton and negativeButton to showFragmentDialogSimple. The base class and the dialog helper have probably moved on: the other fragments I'm updating now type this list as ObservableLiveData<GlobalState>. They also use positiveText and negativeText for the dialog. So this override and call probably no longer compile. The fix is to retype the field and the override's return type to ObservableLiveData. I'll make the return non-null, since the list is always set at construction, and Kotlin allows a non-null return when overriding a nullable one. I'll also drop the now-unused MutableLiveData import.

This only works if dthPlansViewModel.globalStateData already has a type assignable to ObservableLiveData<GlobalState>. That still needs a check in the view model. I'll also confirm that ObservableLiveData resolves from this package without an import. The dialog gets only a rename, to positiveText and negativeText. The message, the "Retry"/"Exit" labels and the callback stay the same: a positive action calls fetchBbpData again. A test should check that a BBP error state makes the fragment observe globalStateData and show the dialog. Tapping Retry should trigger another fetch, and tapping Exit should follow the existing exit path.